The action handler still refers to the text layout proxy through an unclear type name, `h17`, at every place that reads the layout proxy. This covers the page-up and page-down caret moves in both action switches and the selection drawing callback. Anyone reading or changing these paths cannot tell what the value is without looking elsewhere. The handler should refer to the layout proxy by a descriptive type name so these paths read clearly. Behaviour must stay exactly the same.

Today the handler pulls the layout proxy out of the receiver in four switch branches. These are cases 13 and 14 in the first switch and cases 31 and 32 in the second. Each branch checks that the text content is non-empty, reads `receiver.layoutProxy`, and only when the proxy is not null computes `pageOffset(proxy, -1)` or `pageOffset(proxy, 1)` and collapses the selection there. The drawing lambda also calls `state.layoutProxy()` and draws against the canvas only when a proxy exists. All five locals are declared as `h17`, a name that says nothing about the value.

I will declare those locals as `TextLayoutResultProxy`. That only works if the type itself carries that name. So the class declaration, the `layoutProxy` field on the receiver, the `layoutProxy()` accessor on the state, and `pageOffset`'s parameter all probably need updating in other files. Every other reference to `h17` in the project still needs a look so nothing is left pointing at the old name.

I am renaming rather than switching these locals to `var` or inlining the field reads. Keeping an explicit, meaningful type at each declaration documents what the null check guards. The null checks, the -1/+1 directions and the empty-text guards stay untouched. No behaviour changes, so a test only needs to confirm that page up and page down still move the caret and collapse the selection when a layout exists. It should also confirm the caret stays put when the proxy is null, and that the selection preview still draws.